The security area settings screen is called with seven positional arguments, several of them callbacks with the same shape. Reordering the screen's parameters could silently swap handlers such as remove and edit-name. The call should bind each argument to its intended parameter by name.

Today SecurityAreaSettingsFragment passes its arguments to SecurityAreasSettingsScreen purely by position: the selected area, then six callbacks for mode settings, sensors, edit name, disarm confirmation, remove area and back. Most of these are no-argument lambdas, so the compiler cannot tell them apart. The composable itself is being touched as its list items and input field move to different parameter names (onClick, trailingIcon). That makes this a good time to stop relying on ordering at the call site.

I am switching the call to named arguments: securityArea, onModeSettingsClicked, onAreaSensorsClicked, onNavigateToEditAreaName, onDisarmConfirmationVolume, onRemoveSecurityAreaClicked and onNavigateBack. The values stay exactly as before, including the lambda that calls navigateBySensorPresence with whether filteredDevices is non-empty. Behaviour should not change. A UI test should check that each row fires its own handler, for example that tapping the sensors row reaches navigateBySensorPresence and not a neighbouring callback.